The Vietnamese expert status class no longer lines up with the Vietnamese base messages class. Its overrides for "expert on the way", "work in progress" and "no experts nearby" don't match the base method names, so the expert wording isn't used (or won't compile). These three statuses should show the expert-specific Vietnamese text again.

ExpertStatusVi extends VietnameseMessages and overrides driverOnTheWay, onATrip and noDriversNearby with expert wording: "Chuyên gia đang trên đường đến", "Đang tiến hành công việc", and the longer retry advice. The other Vietnamese variants (technician, delivery) are being moved to driverArriving, onTheWay and noDriversNowMessage, even though some of their old names differed. That suggests the base class's names for these three statuses are probably driverArriving, onTheWay and noDriversNowMessage. With @Override on mismatched names, this class either fails to compile or, without the annotation, would silently fall back to generic driver text.

I'll rename the three overrides to match and leave the returned strings and the other overrides exactly as they are. Renaming the base methods back instead would break the sibling Vietnamese classes. The Javadoc above the work-in-progress method still mentions onATrip and probably needs a look. Any remaining callers of the old names also need checking. A test should call each of the three methods through a VietnameseMessages reference to an ExpertStatusVi and assert that the expert strings come back unchanged.